The folder caption preset listener is hard to read. Its lambda parameter is called "listener" though it receives an item event, it reaches the owner through a class-qualified this, and it casts a value that is already a String. I want this tidied with no change in behaviour.

Today the lambda on presets returns early while owner.gui.skinReady is false. Otherwise it copies the selected NameValue's value into folderCaptionTemplate. Inside a lambda, plain this already means the enclosing panel, so the qualified Gui$2$14.this is just noise; I don't know why the class has this name and I'm not touching it. The (String) cast is probably redundant because the item is already cast to NameValue<String>, so value should be a String. The parameter should be named event, since that is what an ItemListener receives.

I'm keeping the skinReady guard and the comments exactly as they are. The thumbnail preset listener in the sibling panel has the same pattern, so it gets the same edit, and I'm dropping the stray parentheses in Zip while I'm at it. Tests should check two things: a preset picked before skinReady leaves the template text alone, and one picked afterwards writes the preset's value into it.